After login, the parsed LoginOtkResponse is missing data the server sends. Fields whose property name differs from the JSON key, such as the user id (sent as "id"), the language (sent as "locale") and the tutors-filled flag (sent as "tutorsFilled"), probably come through as their defaults, and other keys may be affected too. The login response should be read from the server's JSON keys so that every property holds the value actually returned. This matters because session setup, locale and onboarding decisions depend on these values. Related user and token models should read their keys the same way.

LoginOtkResponse is a Kotlin class whose constructor properties each carry a field annotation, n8.c_2, with the JSON key as its argument. The name n8.c_2 is unclear and says nothing about which JSON library reads it. The models that change with it point the same way. UserProfile uses n8.c_2 in the same style. AuthToken uses serialization.JsonKey and serialization.Exposed. The retrofit layer that consumes these models imports com.google.gson.Gson, JsonObject and JsonArray, so Gson is probably the deserializer in use.

If Gson is doing the parsing and does not recognise n8.c_2 as its key annotation, it falls back to field names. Where the field name matches the key, such as email, name, session or accessToken, parsing still works, which would explain why the problem stays partly hidden. Where they differ, the value is lost. userId is keyed "id", language is keyed "locale", and isTutorsFilled is keyed "tutorsFilled". Those fields then keep the defaults the class comment describes: an empty string for userId and language, and false for isTutorsFilled. Downstream code would then see an empty user id or locale.

The fix I want is to annotate each field with Gson's own SerializedName and keep exactly the same key strings. That way the meaning of every property is unchanged and only the binding mechanism becomes one Gson honours. I'd rather not rename the Kotlin properties to match the JSON keys. Callers use userId, language and isTutorsFilled, and the mismatched names are deliberate. Adding a custom naming strategy or a hand-written adapter would also work, but it is more machinery than putting the standard annotation on each field. I keep the @field: use-site target, because Gson reads annotations on backing fields, not on constructor parameters or getters.

The same replacement belongs in the sibling models. UserProfile moves its n8.c_2 annotations to the fully qualified Gson SerializedName. AuthToken swaps JsonKey for SerializedName and Exposed for Expose. The Expose swap matters if any Gson instance is built to exclude fields without Expose. Otherwise those AuthToken fields would be skipped entirely, so I still need to check how the Gson instances are configured. UserProfile's import also moves from Credentials to AuthToken, and the retrofit data source's imports shift a lot. The other models that still use the old annotations need a search so none is left half-converted.

Edge cases mostly come down to defaults. Every constructor parameter has a default, so Kotlin emits a no-argument constructor, and Gson should keep the documented defaults for absent keys. Those defaults are "" for most strings, null for refreshToken, accessToken, role and idToken, 0 for lastLogin, -1L for expiresIn, and false for the booleans. An explicit JSON null for a nullable String still becomes null, which matches the String? types. Keys that appear on two fields would break Gson, but the key strings are all distinct, so that does not arise.

A test should deserialize a representative login JSON with the same Gson setup the app uses. It should assert that userId comes from "id", language from "locale", isTutorsFilled from "tutorsFilled", and a few directly named fields such as expiresIn and idToken. A second case with an empty object should confirm the defaults above. Parallel tests for UserProfile and AuthToken should check the "id" and "locale" mappings and that AuthToken's expiresIn stays -1 when the key is absent.